Seats chosen on the seat map stay locked on the server in one case. The user picks seats, continues to payment, then backs out of payment without placing an order, and then leaves the seat screen. Those seats should be released the same way they are when the user leaves the seat screen before continuing. Otherwise they stay blocked for everyone else until they time out.

Right now, continuing from Places sets clearFlag to false before startActivityForResult with REQUEST_CODE_CONTINUE. That keeps the seats locked while Payment is open, and finish() no longer unlocks them. When Payment comes back, the result handler only acts on the order case: it resets clearFlag to false and finishes. If Payment returns without an order, nothing happens, so clearFlag stays false. When the user then leaves Places, the seats are not unlocked. The fix is an else branch in that handler that sets clearFlag back to true. The seats then stay locked while the user is still on the seat screen and are released only when they leave it. I'm choosing this over unlocking as soon as Payment returns, because the user may simply tap continue again with the same selection. I'll also update the comment at the continue site so it describes the new lifecycle.

The test should drive the real flow. Pick two seats, continue, and build Payment from the intent Places started. Press home in Payment and feed its result code back to Places through receiveResult. Then assert three things: Places is not finishing, seat 110101 still has state 2 (locked), and both seats go back to state 0 after home is pressed on Places. In the existing home-press test I'll also wait for both seats to return to 0.